In the Compose block lambdas, several `Function0` callbacks are held in locals named `coroutineScopeRef`, `coroutineScopeRef2` and `coroutineScopeRef3`. The `ComposeBlockLambda` constructor for the text-button case uses the same name for its parameter. These values are plain click, press and selection callbacks, not coroutine scopes. The null-check labels next to them already call them `$onPressed`, `$onClick` and `$onSelected`. The misleading names make it hard to check that each callback is read from the right slot and passed in the right position. I want each callback named for what it is, with no change in behaviour.

Today `ComposeBlockLambda.invoke` switches on `type`. In case 1 it casts `obj4` to `Function0` and stores it in `coroutineScopeRef`. It checks that value against the label "$onPressed" and hands it to `IntMath.programmeItem` as the fourth argument. Case 2 does the same with `coroutineScopeRef2`, labelled "$onClick", for `ComposeFunctions.textButton`. The default branch, which covers type 4 and any unlisted type, reads its callback from `obj3` into `coroutineScopeRef3`. It labels it "$onSelected" and passes it to `PlaylistScreens.sortMenu`. The type-2 constructor also takes a `Function0 coroutineScopeRef` and stores it in `second`.

The problem is only naming. `coroutineScopeRef` implies a scope object, but the cast is to `Function0`, and every use treats the value as a callback. The string in each `checkNotNullParameter` call already gives the real role. So the code says one thing in the identifier and another in the check label. This matters most here because the slot layout is irregular. Case 2 reads the context holder from `obj3` and the callback from `obj4`, while the default branch reads them the other way round, as the existing comments explain. With a single misleading name repeated with numeric suffixes, nothing in the local name helps a reader check that the right slot feeds the right argument.

I will rename each local to match its check label: `onPressed` in case 1, `onClick` in case 2, and `onSelected` in the default branch. The type-2 constructor parameter becomes `onClick`, since case 2 later reads that same value back out of `second`. I considered one neutral name such as `callback` everywhere, which would at least drop the wrong "coroutine" meaning. But it would keep the numeric suffixes and tell the reader nothing about which callee parameter the value fills. Matching the labels ties the local, the null-check message and the call argument together, so a mismatch stands out.

Nothing about behaviour moves. The casts, the slot each value comes from, the argument order in the calls to `programmeItem`, `textButton` and `sortMenu`, and the check-label strings all stay as they are. The field assignments in the constructor, including `this.second = ...`, stay as well. I only need to make sure each new name is unique within its case block. Since cases share the method scope, the three names must not clash with each other or with other locals. `onPressed`, `onClick` and `onSelected` are distinct, so that holds.

`ScreenContentLambda` has the same pattern and should change with this class so the two stay consistent. Its case 2 callback becomes `onClick`, case 9 becomes `onDeleteEpgPlaylist` and case 10 becomes `onHidden`, each again matching its existing check label. Other cases in both classes that hold `Function0` values still need a look, in case they carry the same misleading name.

Since this is a pure rename, the main guard is that the project still compiles and existing UI tests behave the same. A useful test would build the type-2 `ComposeBlockLambda` with a recording callback, invoke it, and assert that the callback `textButton` receives is the one passed in. A similar test for the default branch would pin the reversed `obj3` and `obj4` layout for `sortMenu`. That way a later slot mix-up fails loudly rather than hiding behind a name.